ProjectUtil branches on Machine.getInstance().deviceType using bare integers such as 3, 5, 19, 20, 21, 25, 32, 36 and 202. That makes it hard to tell which device each branch is for, and easy to mistype a value or miss one when adding a new device. The same values are repeated in the single-test, national single-test and advanced-settings screens. I want these checks to use the project's named device-type constants wherever a name already exists, so the code reads by device and not by number. Behaviour must stay exactly the same.

Today ProjectUtil picks its behaviour in several places by switching or comparing on Machine.getInstance().deviceType with literal integers. Single-test startup binds the view at singleTestClientId + 1 for 24, 25 and 32, and at singleTestClientId + 40 for 19, 20 and 21. There are three nearly identical start-broadcast switches. They send sBroadcastStartCommandForTime for 3, 5, 6, 33 and 34, and in two of them also for 36. They send sBroadcastStartCommand2 for 15, 19, 20 and 21. In the first switch, 36 is handled on its own with sBroadcast30XWC. The timer setup has a 202 early return and two schedule switches. The countdown onTick and onFinish special-case 202 for StepUtil. Nothing is wrong in what this does. The problem is that a reader has to remember what each number means.

The project's Constant class has a DeviceType grouping that the other screens are also moving to, for example EyesightCheckPro, HeightAndWeightPro and DynamometerPro. So the natural fix is to import com.mirefen.sport.common.Constant and use the named constants here too. An enum would force changes in Machine and everywhere deviceType is stored or compared. Keeping int constants means Machine stays as it is, and the switch statements still compile, because the constants are static final ints and so are valid case labels. I still need to confirm that each one is a compile-time constant and not assigned at runtime, or the case labels will not compile.

The mapping I will apply in this file is: 3 becomes TimeTypePro, 5 PulmonaryCapacityPro, 7 SitAndReachPro, 15 CloseEyesSingleFootPro, 19 BasketBallDribblingPro, 20 FootBallDribblingPro, 21 VolleyballMatBallPro, 25 RunningAlongPro, 32 Running50RoundPro, 36 XWCPro, and 202 StepPro. Values that have no constant yet stay as literals: 6, 24, 26, 27, 33 and 34. I will not invent names for them in this pass. The cost is a mix of names and numbers inside the same case groups, which I accept for now. The other fragments get the same treatment with the same mapping, including EyesightCheckPro for 30, HeightAndWeightPro for 1, StandingLongJumpPro for 2, SolidBallPro for 17 and DynamometerPro for 13. Each of those files needs the Constant import where it is missing.

The most delicate spot is the single-test timer switch. The RunningAlongPro case has no break when isCheckStartAndEnd is false, so control falls into the 24 / Running50RoundPro case, which then checks isHasPullBackDetectPoint. Renaming must not reorder those labels, or the fall-through changes. I will keep 24 and Running50RoundPro grouped below RunningAlongPro, and keep the existing comments that explain this.

The comments about type 36 cutting the angle to one byte, and type 202 creating an idle Timer, stay as they are. They still describe the behaviour correctly.

For testing, the main risk is a constant whose value differs from the literal it replaces. A unit test should assert each Constant.DeviceType value against its old number, for example StepPro == 202, XWCPro == 36 and Running50RoundPro == 32. Beyond that, a test that sets deviceType and checks which broadcast is sent would pin the groupings. One useful case is 36 sending sBroadcast30XWC in the first switch and sBroadcastStartCommandForTime in the other two. Another is type 25 with isCheckStartAndEnd false, to confirm it still reaches the pull-back detect check.